The test harness now renders string resources as their English text instead of their raw resource keys. Tests that look up UI nodes by key, such as "photo_reviews" for the photos tab, no longer find them. The guest-like test in PictureToggleTest should find the photos tab by the label a user actually sees, so it passes again.

In aGuestsLikeAsksToSignIn, the home screen is opened and the test waits until it can find the node whose text is "photo_reviews" and click it. It then waits for the photo URL to appear and looks for the like control after it. Bottom-bar labels now resolve to their display strings; the sibling tests switching from "tab_reservations" to "Reservations" make that clear. So the raw key never appears, findText returns null, and the await can only fail. I use the visible label "Photos" rather than locating the tab by index or by a role. Matching on text keeps this test in line with every other tab lookup in the suite.

"Photos" is probably the English value of that resource, but I should confirm it in the strings file. I also need to check that no other node on the home screen has the same text, since findText would then pick the wrong one. The photo URL lookups are plain data, so they stay as they are. Other tests that still use keys need the same sweep. The test should still show that a guest tapping like is asked to sign in.